Our SDK tests each carry their own copy of how to find the float button and how to simulate a player's tap on it. UserTabFormsTest reads a private field by reflection and sends touch events by hand, and SdkCoreTest and CenterTestBase each have their own variant. I want one shared way, used everywhere, so these tests stay consistent and stop breaking on internal field names.

Today UserTabFormsTest's userTab() reaches into PeldeLiaSDKDo's private "handyView" field by reflection, casts it to a View, and dispatches a down and an up MotionEvent, both with the same timestamp. SdkCoreTest looks the button up among the game window manager's views and sends the up event 50ms after the down. CenterTestBase searches the application's window service for a HandyView and idles the main looper after its tap. That gives three ways to find the button and three taps with slightly different timing. The reflection is the most fragile of them, because it depends on a private field name and does not check that the button is actually showing.

I'm moving floatButton() and tap(View) into SdkTestBase. floatButton() searches the application's ShadowWindowManagerImpl views for a HandyView and returns null when none is showing. tap(View) sends the down and up events 50ms apart and then idles the main looper. This finds the button by what is on screen, not by SDK internals. userTab() then becomes tap(floatButton()) followed by opening and clicking, and the now unused imports (SystemClock, MotionEvent, View, Field, PeldeLiaSDK, PeldeLiaSDKDo) go away. SdkCoreTest and CenterTestBase drop their private copies. Tests should still open UserCenterActivity from the tap. Where those tests assert it, they should also confirm that floatButton() is null after the center opens and after the game activity is destroyed.